The accessor that hands the print project holder to helper classes is named `getHolder2`. The name says nothing about what the method returns. The same name appears in `ReplaceImageAction.ReplaceImageSource`, in both `PageRemover` host interfaces, and in the LSC, FMP and SPP details activities. We want a name that says it returns the holder of the project currently being edited, so readers don't have to chase implementations to learn what it is.

Today `ReplaceImageAction.showReplaceImage` calls `source.getHolder2()` three times. It uses the holder to reach the project's page at `getPageIndex2`, to find that page's `PhotoElement` so an existing image can be preselected, and to pass `uidpk` into `PrintReplaceImageAction`. The "2" suffix is unclear. Each activity implements the method by returning `presenter.getHolder()`, so it is simply the holder currently in use. Renaming it to `getCurrentHolder` states that plainly. I'm leaving behaviour untouched: same page lookup, same null and `isExistImage` check, same next action.

This is an interface method, so the rename has to go everywhere at once. That means `ReplaceImageSource`, `PageRemover.PageHost`, and `PageRemover.PageRemoveHost` along with their call sites in `removeCurrentPage` and `removeSelectedPage`. It also means the `@Override` implementations in `LscDetailsActivity`, `FmpDetailsActivity` and `SppDetailsActivity`. Any other implementors or callers still need a search, though compilation will catch misses. I'm deliberately not renaming `getPageIndex2` or `getPageIndex3` here, to keep the change narrow, even though they have the same naming problem. No new tests are needed beyond a clean build. Existing replace-image and page-removal flows should behave exactly as before.